The offline class cache screen does not compile. The code reading the current tab's title, and the code setting the tab indicator's selected and unselected text colours, use members that the tab entries and the indicator's transition listener do not have. The screen needs to build and keep working.

The activity reads the title of the selected page as tabs.get(currentItem).title and then returns early if CommonUtils2.isValidString rejects it. The tab entries probably have no field called title: they look like pairs whose label is held in first. So I read first and leave the validity check and early return unchanged. The comment's assumption still holds, since the adapter is built from the same list and currentItem stays in range.

The indicator setup chains withColors onto a new OnTransitionTextListener, but the listener's colour setter appears to be setColor. It takes the same two arguments, cl_333333 for selected and cl_999999 for unselected, and probably returns the listener so the chain still works. I still need to check that setColor's argument order really is selected then unselected. A test should check that the page title resolves for each tab and that tab text colours switch correctly when paging.